Two checks in OAuthProviderImpl put `if (!rs.next()) { throw ... }` on one line, one for client_id and one for pending_id. That breaks the brace and line-per-statement style used elsewhere and is easy to miss when reading. Reformat these guards to match the project's style without changing behavior.

The client lookup against ords_metadata.user_ords_clients and the later pending-request lookup each guard on the ResultSet. If rs.next() returns false, they throw OAuthException.invalidRequest, with "client_id" in one place and "pending_id" in the other. Each guard currently fits its braces and throw on a single line. That hides the early exit among the column reads that follow, such as clientName and redirectURI. It probably also trips whatever formatter or style rules the other changed files are being brought in line with.

I only split each guard so the throw sits on its own line inside the braces. I am not rewriting them into a helper or a different control flow. The goal is purely stylistic, and any semantic change would need its own review. The condition, the exception factory and the argument strings stay exactly as they are, so existing tests covering an unknown client_id or pending_id should pass unchanged. No new test is needed beyond confirming that those paths still raise invalidRequest with the same parameter names.